The event-list observer for the league details screen looks up the same list view twice and passes the fragment through a throwaway alias, so it is harder to read than it should be. I want it simplified and brought in line with the other list observers, with no change in what the screen shows.

In the non-empty branch, the observer hides tvEmptyData and copies this.fragment into a local detailsFragment. It then calls findCachedViewById(ViewIds.rvList) a second time, null-checks the result and sets a new LeagueEventAdapter(events, detailsFragment) on it. The view cache hands back the same view for the same id, so the second lookup only repeats work. The branch probably already holds that view in a local named rvList from when it made the list visible, and I still need to confirm that name and its scope. I plan to reuse that local and pass this.fragment directly. I will not add another lookup, because that would only move the duplication somewhere else.

Behaviour stays the same. A fresh adapter is still built on every non-empty update, with the fragment as the click listener, and the earlier null check still guards the view. BroadcastsObserver and ChampionsObserver need the same cleanup, including clearer local names. A test should confirm that a non-empty update attaches an adapter holding the given events and that tvEmptyData ends up hidden.